Constructing the FAQ list binding fails, so the screen cannot be inflated. Its constructor asks for more binding slots than the view-id map fills, then clears tags on and casts slots that nothing ever populates. The binding should build cleanly from the real layout. Every view handed to the shared tabs superclass should be a real view from that layout, not null.

The comment in FaqListBinding's public constructor says there are 11 slots, the root plus ten ids, yet mapBindings is called with 13. Slots 11 and 12 have no entry in sViewsWithIds, so they stay null. The private constructor passes them to MainTabsBinding2 as the image view and the trailing View, and then calls setTag(null) on both. That probably throws a NullPointerException at construction. Even if it did not, the superclass would hold nulls. The same mistake shows up in the other binding classes being fixed alongside this one.

I'll pass 11, as the comment asks, and drop the two setTag calls, since only the root was found by its tag. Rather than add ids to the map, I'll point the last two superclass arguments at views that already exist. Slot 5 is the only id slot not passed anywhere yet, so it is the probable image view, and slot 9 goes in as the View, as it already does earlier in the list. I still need to check that slot 5 really is an AppCompatImageView in the layout, or the cast fails.

A test should inflate the layout, build the binding without a crash, and check that the superclass's image view and view fields are non-null and are the expected views.